The host activities reference layout and view ids through an R class that does not match this app's package. LoginActivity points at com.belriTra.R, and sibling screens point at com.app.R. Meanwhile, the same classes already import io.moreless.tide2.R for other ids. The fragment factory these screens use has also been renamed in the shared fragment package. The login screen, and the profile, security and dialog screens alongside it, need to build again. They should inflate the host layout and place their first fragment in the container.

LoginActivity currently calls setContentView with com.belriTra.R.layout.activity_host. It replaces com.belriTra.R.id.fragmentContainer with a fragment from FragmentFactory.createFragment$default, and getContainerId returns the same foreign id. Yet it already imports io.moreless.tide2.R and uses it for hostStatusBarSpace. So the layout and container ids are the odd ones out, and probably do not resolve against this module's resources. The fix is to use io.moreless.tide2.R consistently. I qualify the ids fully rather than relying on the import, which keeps the edit obvious and matches what ModifyProfileActivity, SecurityActivity and ProfileActivity get. I should still check that activity_host and fragmentContainer really exist under that package.

The factory in app.ui.fragment is now FragmentFactoryHolder, with an INSTANCE. Its defaulting entry point is createFragmentWithDefaults, taking the same arguments as before: the holder, the context, the class name, a null bundle, mask 4 and a null marker. The Kotlin callers switch to FragmentFactoryHolder.INSTANCE.createFragment, and the other activities follow the same pattern. I keep the savedInstanceState == null guard so recreation does not stack a duplicate LoginRegisterFragment. A test should launch LoginActivity, confirm LoginRegisterFragment sits in the container returned by getContainerId, then recreate the activity and check there is still only one instance.